The templates list provider reads the shared RoomSQLiteQuery query pool into a local variable that is never used, and keeps an import only for that. This is dead code that adds noise, confuses readers and ties this class to internal Room state for no reason. It should be removed with no change in behaviour.

In case 0 of TemplatesProvider, the code gets the template DAO, calls getClass on it as a null check, and then assigns RoomSQLiteQuery.queryPool to a local TreeMap that nothing reads. After that it calls RoomSQLiteQuery.acquire with the sorted "SELECT * FROM templates ORDER BY name ASC" query and zero arguments, and wraps the result in an EntityListMapper. Reading a static field into an unused local has no effect on acquire, which probably handles the pool itself. So I can drop both the local and the java.util.TreeMap import it needs. I am keeping the getClass call, because it still works as a null check on the DAO.

Nothing else in this branch depends on the local. The query text, argument count, table list and the final argument 3 all stay as they are. The other files in this change probably need the same cleanup, and I should check that they still compile without the import. A test only needs to confirm that case 0 still returns the templates list sorted by name.